The login handler still stores the trading-login unique id through the old ACCInfo setter name. The rest of the code now uses the renamed TP setter, so this handler is out of step. It needs to use that setter so that it compiles and all three branches set the same value.

In LoginMessageHandler2, a check on AppInfo.pollingInterval picks one of three branches. For 100003 the handler leaves the unique value as it is. For 100005 it sets it to "FETBoss". Otherwise it sets DeviceInfo.defaultUnique. Each branch then passes controller.mobileInfo.getUnique(2) to ACCInfo.getInstance().setUniqueId. Other callers, such as AppInitFlow and LogoutConfirmListener, are moving to setTPUniqueID. The setter on ACCInfo is probably renamed along with them, so this handler also has to call setTPUniqueID, or it will not build.

I am only changing the call name. The branch logic and the slot index 2 stay as they are. I am not adding an alias on ACCInfo either, because keeping a single name avoids the drift that caused this problem. This handler uses DeviceInfo.defaultUnique, while AppInitFlow now uses DeviceInfo.deviceId. That difference probably needs a separate look and is not part of this change. A test should check that for each pollingInterval value, ACCInfo reports the expected TP unique id after login.